The widget size calculation in RecentlyPlayedWidgetUpdater uses confusingly named locals. The height threshold lives in a variable called "mediumWidthThreshold", and a comment has to explain that it is really a height. The names should say what each value is, so the sizing logic reads correctly and is easier to maintain. Behavior must not change.

The size logic converts minWidthDp and minHeightDp to px using display density. It reads two dimension resources: recently_played_widget_width_threshold goes into largeWidthThreshold, and recently_played_widget_height_threshold goes into mediumWidthThreshold. It returns Large when width and height are both strictly above their thresholds, Medium when only the width is, and Small otherwise. The names suggest a large and a medium width tier, but the second value is a height compared against minHeightPx. That is why the extra comment exists, and it is how someone could later compare it against minWidthPx by mistake.

I plan to name the locals widthThreshold and heightThreshold after the resources they come from. Then the comment is redundant and can go. I am not adding a separate medium tier, because the when branches use only one width threshold. The strict > comparisons, the branch order and the resources read all stay as they are. This is a pure rename. Any existing test of the Large, Medium and Small boundaries, including values exactly at a threshold, should pass unchanged.